Several Robolectric test classes each carry their own copy of the same view-tree search that finds a dialog button by its text and clicks it, along with their own account and request helpers. This duplicated helper code should live in one shared place. Each test would then stay short and fix-once.

Right now the settings test confirms a dialog by taking ShadowDialog.getLatestDialog(), walking its decor view with a private recursive withText that matches TextViews by content, and clicking the hit. UserAccountTest has an identical withText, and the router settings helper probably had its own dialog code too. If withText finds nothing it returns null, and performClick then fails with a bare NullPointerException. That is a poor message, and fixing it means touching every copy.

I'm folding this into StandIn as a tapDialog(text) helper, since StandIn is already the shared test utility every test starts with. The account calls from AccountArea (register, logIn) move there as well. The confirm helper becomes a one-line call to it, and the private withText goes away. The now unused imports in the test classes should be checked and dropped. Behaviour must stay the same: the latest dialog is searched and the button whose text equals the string is clicked. The existing confirm and logout tests pin that down.